The organisation picker misbehaves in three ways. The joined-organisations list takes its "已过期"/"已停用" labels from the owned list's statuses, so joined rows show the wrong labels. When joined organisations exist, the "my_join" flag is still saved as false, although "my_have" is saved as true in the matching case. And after one organisation reports the attendance app, picking another that lacks it still enters attendance instead of showing "该组织没有考勤权限". Each list should show its own statuses, "my_join" should reflect reality, and the attendance check should judge each organisation on its own.

Right now `SelectOrganization` builds two `OrganizationAdapter`s with the same arguments apart from the item list. The adapter looks up each row's status by position under a status key, so both lists read the owned list's statuses. In the joined list, the label for row N therefore comes from whatever owned organisation sits at index N. In the branch for `orgNAListNoTwo`, `SharedUtil.save("my_join", false)` runs exactly when joined organisations exist. That is the opposite of the `my_have` branch. In `checkAttendanceApp`, `appCode` is a field that is only ever set, never reset. Once an earlier response set it to "attendance", a later organisation without that app still gets past `appCode != "attendance"` and goes on into `enterAttendance`.

For the labels, I give the adapter a status key parameter that defaults to "orgStatus". The owned list keeps its current call unchanged, and the joined list passes "orgStatusnotwo", matching the extra key `StartActivity` already sends. I prefer this to a second adapter class, because the rendering is the same and only the source of the statuses differs. The label stays visible only for status "2" or "3". The joined status list has to stay in the same order as `orgListNoTwo`, or the lookup by position lands on the wrong organisation. The `my_join` fix is just saving true.

For `appCode`, I clear it in `onResponse` right after `CommonVar.chang = 0`, before the status check, rather than turning it into a local variable. It is a field and is probably read elsewhere, so resetting it keeps every reader consistent. Clearing it before the 200 check also means a non-200 reply cannot leave an old value behind. `onFailure` leaves it alone, but that path does not reach the check.

Alongside these fixes, the model calls become `AttendanceAuthorityModel.Companion` and `SelectOnclickModel.Companion`. The launch call becomes `MainActivity.Launcher.start`, in line with the same changes in `StartActivity`. I still need to confirm those companion names resolve across the project. Tests should pin down three things. First, a joined organisation with status "2" shows "已过期", and an owned-list status at the same position does not leak into it. Second, `my_join` reads true after loading joined organisations. Third, choosing an attendance organisation and then one without attendance produces the "该组织没有考勤权限" dialog rather than launching `MainActivity`.